The person/settings screen crashes when no saved user matches the current account's username. This happens, for example, after switching to an M3U account, or when a stored user is missing. Instead of crashing, the account section should still open and offer back and switch account. Separately, opening the live, VOD or local settings sections should record which section is open, so that the code that saves and restores the selected index knows which section it is working on. Without that, the remembered position can land on the wrong section.

In loadItems, PersonActivity looks up UserListStore.findByUserName(MyApp.account.username) and reads getUserName, getAnyName and getExpDate from the result straight away. The existing comment already admits that a null result throws at the first getter. Null is easy to reach: an M3U account may have no stored user under that username, and a freshly loaded account may not have been stored yet. I'll keep the back and switch-account entries unconditional and add the three detail rows only when the user is non-null. That leaves the account list usable and never empty. I prefer this to inventing placeholder rows or closing the screen, because switching accounts is exactly what someone in that state needs. The comment will describe the reduced list instead of the crash.

In the click handler, the live, VOD and local settings branches each call showSubList with the same string they just compared against. I'll merge them into one condition that passes the tag through. In that branch I'll also store the tag on binding.lvEnter under R.id.person_item, because the index save/get methods read the current section from lvEnter's tag. Today nothing sets that tag when a section opens, so I should check that every reader of it treats the tag as the section name and copes with it being unset before any section is chosen.

A test should open the person screen with an account that has no matching stored user. It should confirm there is no crash and that the account list holds only back and switch account. Another test should click each settings section and check that lvEnter's tag matches the section that was opened.